In the user search screen, typing a new keyword while an earlier search or a load-more request is still in flight can produce wrong results. A late response from the old query overwrites or gets appended to the new list, so users see results that don't match what they typed. Only responses for the current search should ever reach the list.

Today loadData fires searchUser or searchUserByType with the current searchKey and page. Its onSuccess callback then reads the fragment's page field to decide between adapter.setUsers and adapter.addUsers. The search entry point resets searchKey and sets page to 1 before calling loadData. Because onSuccess reads the live fields and not the values at request time, a slow response from an older query is applied as if it belonged to the new one. A page-2 reply that lands after a fresh search has reset page to 1 would replace the list. A stale page-1 reply would clobber the new results. Both cases are wrong.

I'll keep a counter that the search entry point increments whenever it starts a new keyword. Each request captures the counter and its page in final locals, and onSuccess returns early when the captured counter no longer matches. The set-or-append decision uses the captured page. I prefer this to disposing the previous subscription because subscribeWith's return value isn't retained, and a plain counter is simpler. Load-more calls don't bump the counter, so they still apply within the same search.

The error path probably still needs a look so stale failures don't finish refresh state wrongly. A test should pin that a delayed response for an old keyword leaves the adapter untouched.